Several Robolectric widget tests each carry their own private copy of the same recursive helper, which walks a view tree and returns the first view of a given class. These include the parallax display, notify control, switch toggles, carton weather and brightness write-settings tests. The copies are identical and must be kept in sync by hand, and every new widget test ends up pasting it again. I want one shared lookup that every test uses, so the tests are shorter and the search logic is defined in one place.

Right now each of these test classes declares a private static generic find(View, Class<T>). It returns the view cast to the type if the view is an instance, and otherwise, for a ViewGroup, recurses depth-first through its children and returns the first match or null. The tests use it twice. The first call locates the ListView inside the latest dialog's decor view so they can click the widget row. The second locates the placed widget, such as ParallaxWallpaperDisplayWidgetView, on workspace screen 0. The duplication is the only problem. The behaviour is fine.

These tests already lean on TestApps for startLauncher, so that is the natural home for a public static find with the same signature and the same depth-first, first-match, null-if-absent semantics. I'd rather not create a base test class, because a static utility keeps the RobolectricTestRunner classes independent. The shared version has to keep identical ordering and null behaviour so that no test starts picking a different ListView or widget instance. Each call site just becomes TestApps.find(...).

Once the private copies go, the imports for View and ViewGroup become unused in some files, and I'll drop whichever ones are left unreferenced. NotifyControlWidgetTest and CartonWeatherWidgetTest still use View elsewhere, so they keep that import. BrightnessWriteSettingsTest still casts to ViewGroup, so it keeps that one. There is no new behaviour to assert. The existing tests passing unchanged through the shared helper are the check. Other test classes probably carry the same copy too and should get the same treatment.